On the Wi-Fi tab, turning location off should show the location row, and its button should take the user to the location settings. Today the list refresh does not take location into account. With location off, a pull still tries to scan for networks, and a device returns no scan results while location is off, so the pull cannot bring back networks. What I want: with location off, a refresh ends cleanly without attempting a scan. Once location is back on, one pull on the list should show the nearby networks again. A test should cover this whole flow.

The refresh in `WifiViewModel` already returns early when `WifiHelper.wifiManager` is null or Wi-Fi is disabled. In that case it posts null to `emptyState` and false to `refreshState`, so the spinner stops. Location is not part of that check, so with location off it goes on to scan. Since no scan is answered, the pull probably just yields nothing useful. The fix is to add `WifiHelper.locationEnabled(...)` to the same guard so this case takes the existing early-return path. That function needs a context. `WifiHelper` keeps the application's context from `init`, but as a private field. Turning the ViewModel into an `AndroidViewModel` would also supply a context, but it changes how the ViewModel is constructed everywhere. So I make `WifiHelper.context` readable and keep its setter private. I read it with `!!`, which relies on `init` having been called by the Application before any refresh happens. That holds in the app, and probably in the tests' application as well.

I add a comment at the guard explaining why location matters, because the reason is not obvious from the condition alone.

The test in `WifiTabTest` should pin down the full user path. It sets up the device with `device()`, uses the shadow `LocationManager` to turn location off, and opens the tab. It then checks that the only row is a `WifiStateItem` with mode 2. Next it measures and lays out the RecyclerView so the row's view holder exists, clicks its `mb_open` button, and asserts that the next started activity's action is `android.settings.LOCATION_SOURCE_SETTINGS`. After that it turns location back on and triggers a refresh. Driving a real swipe gesture in Robolectric is awkward, so I fetch the `SwipeRefreshLayout`'s `mListener` with `ReflectionHelpers` and call `onRefresh()`, which is exactly what a pull runs. The refresh work may finish off the main thread, so I sleep briefly and idle the main looper a few times. Finally it asserts that the rows are the networks Home, Office and Cafe, in that order.